Position and duration queries on the player stream lose precision. Millisecond values above 2^24 come back to JavaScript rounded, so long media and late seek positions report wrong times. JS should get the exact millisecond count, still as a plain number.

In the getPositionMs and getDurationMs handlers, the long result is passed straight to new PluginResult(PluginResult.Status.OK, result). PluginResult has no long constructor, so this resolves to the float overload, and a float holds integers exactly only up to 2^24. Beyond about 16.7 million milliseconds, which is under five hours, the value JS receives is rounded. Casting to int would avoid the float, but it overflows for large longs and quietly changes the type. Building a string result would change what JS receives.

The sibling class PlayerInterfaceStreamProxy gains a static longResult helper that returns an OK result whose message is Long.toString(value). JS therefore still parses the value as a number, and every digit is preserved. I use that helper here instead of adding a second copy. Its two existing long-returning call sites move to it as well. A test should send values just above 2^24 and near the long range through both handlers and check that the message text equals the exact decimal value.